The test suites for OTP, login, register, forgot-password, house-naming and onboarding each pull their wait-until-ready and next-started-screen helpers from the test-support Accounts class. Accounts is really about creating test accounts. This spreads screen-polling logic across the wrong home and leaves it inconsistent. Screen and UI waiting helpers should live with the other screen utilities. Their wait limit should also be generous enough that slow backend round-trips don't make the tests fail by chance.

Right now OTPTest statically imports `await` from the test-support `Accounts` class. It uses it to poll until the wrong-OTP `AlertDialog` is showing and until the resend toast text appears. Some of the other component tests do the same, and some import `nextScreen` from `Accounts`. `Screens` already has a `waitFor(Supplier<T>)` that idles the main looper and returns once the value is non-null and not `Boolean.FALSE`. That makes it the natural single home, so I'm pointing every test at `Screens.waitFor` and `Screens.nextScreen`. I'm not keeping two parallel helpers. The copies in `Accounts` probably need removing or checking once nothing imports them. I'm also raising the loop from 100 to 200 iterations and documenting the limit as at most 10 seconds, since these tests wait on real backend calls.

`nextScreen` needs care: it should skip started intents that have no component, such as permission requests, and return the first real activity intent. Otherwise a test that expects `ResetPasswordActivity` or `HouseNamingActivity` would trip over an unrelated intent. The OTP test's assertions themselves stay the same. Only the helper it calls changes, so the tests should still pin down the wrong-OTP dialog message and that resend hides `tvResend2` and leaves an OTP recorded for the number.